Writing any key to an ini file breaks other content in the same file. Blank lines, comment lines, empty values and values that contain "=" (such as URLs with query strings) come out mangled or make the write fail. Reading them back is also wrong: a value is cut at its first "=", and an empty value fails instead of returning "". The file should survive a write intact, and every value should read back exactly as stored.

Entries are held in the list as "section=key=value". In _readini I split the entry with Regex.Split on "=" and return index 2. That cuts "ws://h/R?a=b" down to "ws://h/R?a". An empty value like "blank=" leaves index 2 out of range, probably because the trailing empty field is dropped. In _writeini I split every entry the same way and rebuild each line as index 1, "=", index 2. So a value containing "=" is truncated, an empty value fails, and a blank or comment line, which has no second "=", throws. The writer is also opened without append before the text is built, so a throw part way through probably leaves the file emptied.

For reading, a plain String.split("=", 3) keeps the whole remainder as the value, and with a limit the empty trailing field stays, so it returns "". For writing, I only need to peel off the section. Splitting with limit 2 and emitting index 1 unchanged reproduces the original line, whether it is blank, a comment, empty or full of "=". I also move the OpenOutput call to after _l2 is built. The test rewrites the file with a blank line, a ";note" comment, "blank=" and the URL, writes "x=2", and checks the exact file text. It then checks that the URL and the empty value read back correctly.